On this song screen the seek bar keeps the length of whichever source was played first, for as long as the app process lives. For example, after a 120000 ms MIDI, a 180000 ms voice track leaves the bar pinned at full for its last minute. Every press of play also starts another progress-update loop that keeps running after pause and after the screen closes. The players are never freed either. The bar should always match the current track, only one update loop should run, and nothing should keep running or stay held after the screen is destroyed.

Right now the play path reads finalTime from MuSo.getDuration(). It only calls seekbar.setMax when the static oneTimeOnly is 0, then sets it to 1. Because that flag is static, the first source played in any instance fixes the max until the process restarts. Switching from the MIDI to the voice recording then leaves the wrong max. The fix is to call setMax from finalTime on every play. I leave the oneTimeOnly assignment in place because it is public and other code may read it; that still needs a look. I update its comment so it no longer claims the max is set only once.

The progress loop is the second issue. play posts UpdateSongTime with postDelayed(100), and the runnable reschedules itself, but nothing ever removes it. Each play therefore adds one more self-perpetuating loop. Rather than tracking a "running" flag, I call myHandler.removeCallbacks(UpdateSongTime) just before posting, so at most one copy is ever queued. I make the same call in onDestroy.

In onDestroy I also release m7 and m6 after stopping them. The order matters: callbacks must be removed before release, because the runnable probably queries MuSo, which likely points at one of those players, and a released player would throw. Whether MuSo itself needs separate handling still needs a look.

Tests should check three things. After playing one source then the other, the seek bar max equals the second source's duration. Repeated play presses leave a single pending UpdateSongTime. After destroy, no update fires and both players are released.